The part DAO queries don't match the schema. They name tables and columns (Part, Video, Audio, id, pid) that don't exist now that parts and content are stored under their entity names. The per-device parts query also glues two query strings together and gets invalid SQL. Room can't compile these, so child lookups, video/audio existence checks and per-device listen times all fail. They need to work against the real tables.

Right now getChildIds selects id from a table called Part. hasVideoByPartId and hasAudioByPartId check pid in tables called Video and Audio. PartEntity is becoming a Room @Entity with pid as its primary key, so its table is PartEntity and there is no id column. The content tables follow their class names, VideoContentEntity and AudioContentEntity, and are probably keyed by an id column that matches the part id. So I point each query at the entity-named table and the right column. The EXISTS form stays, because Room already maps its 0 or 1 to Boolean.

getPartsByParentIdForDevice concatenates two constants. That only works if the second fragment continues the first one's WHERE clause, and it breaks as soon as either string is a full statement. Fixing the concatenation would keep that fragile coupling. Instead I use one self-contained query, GET_PARTS_BY_DID. It has the same joins as GET_PARTS_BY_PARENT_ID, but the studies subquery is filtered to did = :did and takes that row's time, not a sum over all devices. Both :parentId and :did stay bound. A part with no studies row for this device gets a null listenCountTime through the LEFT JOIN, so the model mapping should tolerate that. Other DAOs probably need the same renaming, so they need a look too.

Tests on an in-memory database should check these points:
- getChildIds returns only direct children.
- The has-video and has-audio checks return true and false correctly.
- The per-device query returns one device's time where the by-parent query returns the sum.